Opening the category panel in the mall should record a click on "CatList" for the current page. It still goes through an older tracking helper, while the rest of the app reports clicks through the shared event tracking utility. That keeps this event inconsistent with the others, and it should move over.

Today CategoryPanelWidget.show(categoryId) calls PageTracker.trackEvent with the current UT page name, the "CatList" label and null arguments, and only then makes the panel visible and starts its 300ms alpha animation. Other files in this same effort move from older helpers (StateManager, PopupStateCallback and similar) to the shared ones (StateHubManager, PopupListenerAdapter). This tracking call is the leftover here, so I swap the import and route the call through EventTrackUtils.trackClickEvent with the same three arguments.

I keep the arguments as they are rather than reshaping the event. It is a click, so the click-specific entry point fits better than a generic event method. The show logic and the animations stay the same. I still need to check that trackClickEvent takes a page name, a control name and a nullable args map in that order. I also need to check whether other callers still use PageTracker. A test should pin down that show records exactly one "CatList" click on the current page before the panel appears.